PremiumRechargeFragment, and several sibling fragments, keep their inputs only in instance fields. When the system recreates a fragment after a configuration change or process death, those inputs are gone. initHttp then has no member level id to request with. The inputs should survive recreation.

Right now getInstence builds the fragment and assigns the MemberHeadModel straight to the `model` field, and the Javadoc says so. When the FragmentManager restores a fragment, it calls the no-arg constructor and reapplies only the arguments Bundle. A restored PremiumRechargeFragment therefore has a null `model`. initHttp reads the level id from `model`, so it would probably fail on a null reference or send a bad request.

The usual fix is to put the inputs in the arguments Bundle and read them back in onCreate. MemberHeadModel goes in with putSerializable under "model". That relies on MemberHeadModel being Serializable, which I still need to confirm. I keep the direct field assignment so nothing that reads `model` early changes. onCreate only restores when getArguments() is non-null. I'm correcting the Javadoc and applying the same pattern to PreferentiaActivitiesFragment, GuadanFragment, GuadanPtShopTypeFragment, the TimeShopList fragments and PtShopListFragment. In the ones that register with EventBus, the restore goes before the registration guard. A test should recreate the fragment and check that `model` and its level id are still present.